During a workout, every voice cue and every rep-count sound builds a new media player, and the old one is never released. Long sessions keep piling up native players. Each player should be freed once it is replaced or once its clip has finished.

Right now playFileWithName stops whatever is still playing, then assigns a fresh MediaPlayer.create result to voicePlayer. Its own doc comment says the old player is not released. The rep counter works the same way: each count creates a new counterPlayer and starts it. Nothing ever calls release, so every cue holds on to a native player. The fix is to release the existing voicePlayer just before it is replaced. That happens only when a resource was found, so a missing clip leaves the current player alone. I also need a null check for the first cue. The counter player is not reused, so it is simplest for it to release itself in an OnCompletionListener once its clip ends. I'll update the doc comment to match.

In the workout controls test, after several cues have played, every player except the newest should be in the END state under ShadowMediaPlayer. That pins down release-on-replace and leaves the last player live.